Navigation in the app passes screens around as bare integers: 2 for the patient form, 22 for email, 26 for the calculator preview, 13 for the intake preview, and so on. Nobody can tell what `showFragment(false, 17)` opens without looking up the routing code. The same numbers are repeated across the tools screen, home, the drawer handling and the test flows, so a typo or renumbering breaks navigation silently. Every call site should name its destination in a readable way, with the same behaviour as today, so the navigation code can be followed and changed safely.

Today the tools screen sets an Integer tag on each tool button, such as 35 for Nutriqol, 9 for EAT, 11 for IMC, 17 for NRS, 7 for MNA, 12 for GET, 16 for protein needs and 13 for the intake preview. One shared click listener reads the tag with an `(int)` cast. If `Patient.getInstance().isDone()` is true, it calls `showFragment(false, tag)` directly. Otherwise it opens screen 2, the patient form, with the tag stored under `PatientFormFragment.BUNDLE_NEXT_FRAGMENT`. The email button calls `showFragment(false, 22)`, but only when `mCallbacks.someTestDone()` holds and the host is a `MainActivity`. Even the comments have to explain "fragment 2" to make sense of the numbers.

The problem is that these numbers are a private protocol between the callers and whatever `showFragment` does with them. That protocol is spread across several files. `MainActivity` uses 1, 4, 26, 2, 32 and 25. `HomeFragment` uses 4, 26, 2 and 32. `NrsIntakeFragment` opens 13. The question-list fragments open 6 and 15. The calculator detail screen opens 22. Nothing ties a number to a screen except the routing switch and convention.

I plan to give every screen type a named integer constant in the existing `Defines` class, for example `FRAGMENT_TYPE_PATIENT`, `FRAGMENT_TYPE_EMAIL` and the `FRAGMENT_TYPE_TOOL_*` family, and replace the literals at every call site. I considered an enum, but the values travel as `int` through `Bundle.putInt`, through view tags cast with `(int)`, and through the `showFragment(boolean, int[, Bundle])` signature. Int constants keep all of that unchanged, so nothing in the bundle or tag handling needs rework.

The main edge case is value identity. Each constant must equal the literal it replaces, or screens will route to the wrong place. This matters for values that round-trip: the patient form reads `BUNDLE_NEXT_FRAGMENT` back out and forwards it, so the writer and the reader have to agree. The tag must still be an Integer, because the listener casts it. A constant declared as `int` autoboxes fine in `setTag`, but declaring it as `long` or `short` would break the cast at runtime. I'll make sure they are `static final int`. The guards stay as they are: `isDone()`, `someTestDone()` and the `instanceof MainActivity` checks.

Beyond the call sites, the routing switch inside `MainActivity.showFragment` should probably switch on the same constants. Otherwise the mapping is still only half named. I'll also look at the patient form's forwarding logic and at the remaining callers in the other changed files. Comments that cite raw numbers should be updated too: the tools listener comment, the "go to 26" note in `HomeFragment`, and the NRS intake Javadoc that mentions "screen 13". The comment in `MainActivity` that still says "carries 26" deserves a look as well.

For tests, the useful check is that each button and entry point still lands on the same fragment class as before. On the tools screen, each button's tag should equal the expected constant. A tap with an incomplete patient should open the patient form carrying that tag under `BUNDLE_NEXT_FRAGMENT`, and a tap with a complete patient should go straight to the tool. Email should be ignored until some test is done. A small unit test on the constant values, or on the `showFragment` mapping from constant to fragment class, would catch an accidental renumbering.